Tapping a KOL in the trial home or the KOL listing does nothing today, because opening the KOL profile is switched off. Users should land on that KOL's profile, with two swipeable pages: the KOL's reviews and their video reviews. Only then can they read the KOL's work.

DaldatixFragment.showToast has the call to DaldatixKolProfileActivity's companion commented out, so tapping a KOL never opens anything. Turning that call back on opens the activity. The profile's pager still needs something to build its pages, and e0_2 has no factory that makes a DaldatixKolReviewFragment for a given user. I am adding a static e(userId, isVideo) to e0_2, beside the other helpers there. It sets the bundle keys that DaldatixKolReviewFragment.initView reads: "DATA_USER_ID" and "DATA_IS_VIDEO". I'm not calling the constructor inline in the activity because initView already depends on exactly those argument names, so building them in one place keeps the two in step.

A missing DATA_IS_VIDEO falls back to false, and a missing user id falls back to "". The factory always sets both, so neither fallback applies. The fragment itself also needs its view model import and collectors fixed. A Robolectric test should open a KOL from DaldatixListingActivity. It should then check that two DaldatixKolReviewFragment pages settle with loading finished, the first holding the KOL's reviews and the second empty.